On Android 7.0 and later, the app no longer hears about connectivity changes. The in-app "network_state_changed" notification therefore never fires there, and screens that depend on it never react when the connection drops or returns. It should work on current Android versions and cover the whole app.

Today `DataHolder.onCreate` only sets the app context and initializes Sugar. Nothing registers for `ConnectivityManager.CONNECTIVITY_ACTION` at run time. From API 24 the platform delivers that broadcast only to receivers registered in code, so a manifest-declared `NetworkChangeReceiver` would probably never run. Its rebroadcast to "network_state_changed" would then stay silent. I should check the manifest and drop any static entry there so the event is not handled twice on older devices. The Application's `onCreate` runs once per process, before any activity or service, so registering there gives app-wide coverage for the whole process. Registering in each activity would leave gaps and tie the event to the UI lifecycle.

I register with `registerReceiver` and never unregister. That is acceptable because the receiver should live as long as the process. A test should start the app and send `CONNECTIVITY_ACTION`, for example with Robolectric, then assert that a local "network_state_changed" broadcast goes out.